The response parser identifies incoming packets (vehicle response, the start, middle and end packets of the encrypted secret, and authentication start) by raw hex byte literals written straight into its switch statements. The same literals appear again in the encrypted-secret reassembly logic. If an identifier changes, every copy has to be found and edited by hand, and the parser can quietly drift from the rest of the protocol definition. The parser should take these identifiers from the project's shared KCM configuration, so that each value is defined once and means the same everywhere it is used.

Right now `KCMResponseParser` dispatches on `responsePacket[0]` against the literals `(byte) 0x06`, `0x07`, `0x08`, `0x09` and `0x0F`. The only thing explaining what each value means is the comment beside it. The encrypted-secret helper repeats `0x07`, `0x08` and `0x09` when it switches on `packetNumber`, which is passed in as `responsePacket[0]`. That gives two copies of the same protocol knowledge inside one file. They are separate from wherever the rest of the code defines these identifiers, and nothing keeps them in agreement.

I'm replacing each literal with the matching named identifier from `KCMConfiguration`: `vehicleResponsePacketIdentifier`, `encryptedSecretStartPacketIdentifier`, `encryptedSecretMiddlePacketIdentifier`, `encryptedSecretEndPacketIdentifier` and `authenticationStartPacketIdentifier`. I'm doing this in both switches. I considered private constants local to the parser, but that would just create a third place where the values live. Pointing at the configuration class is what actually removes the duplication. Since I'm not touching `KCMConfiguration`, these fields have to exist there already. Because they are used as case labels, each one must be a compile-time constant, which means `static final` with a constant initializer. Each must also be assignable to `byte`, because the switch operands are bytes. I still need to check both the declarations and the values: they should be exactly 0x06, 0x07, 0x08, 0x09 and 0x0F. If a field were a non-final or computed value the code would not compile. If a value differed, routing would change silently.

Everything else stays as it is. The response types, the buffering behaviour, and the null guards on `bufferedData` and `bufferedResponseFields` in the middle and end cases are unchanged. A test should feed packets starting with each identifier and check the resulting `KCMResponseType`. It should also run a full start–middle–end encrypted-secret sequence through the parser and confirm it reassembles. Finally, it should confirm that a middle or end packet arriving without a start packet still falls through the existing guards.